A few byte-handling helpers in SDDriverIO carry casts that do nothing: bytes cast to short before landing in an int, and a byte cast to byte. They clutter the code and hint at conversions that never happen. They should go, with behaviour exactly unchanged.

In TwoBytesToInt, each byte is cast to short and then assigned to an int. Widening byte to short to int sign-extends exactly as byte to int does, so the short cast changes nothing. The negative adjustment that follows, adding 256 when the value is below zero, still turns each byte into 0–255, so dropping the cast keeps the result bit for bit. In getLRC, message is already a byte array, so casting message[0] to byte is an identity.

I am removing only these redundant casts. I keep the (byte) on the XOR inside the loop, because the ^ of two bytes gives an int and needs narrowing back for assignment. A test should check that TwoBytesToInt gives the same values for bytes at and above 0x80, such as 0xFF and 0x80 in either position, and that the LRC over a short message is unchanged. Nothing else needs to change.